The "Bit mask and shift" checks in MonitorChannel pass their mask values as decimal literals, such as 251658240 and -1152921504606846976L. They are meant to be a single nibble of all-ones walking up through a 32-bit and a 64-bit word, but nobody can see that at a glance, and a wrong value would be hard to spot. I'd like these values written so that their bit patterns are obvious to a reader. Every check must verify exactly the same numbers as it does today, with the same error handling.

The block under the "Bit mask and shift" comment calls verifyUint32 eight times and verifyUint64 sixteen times. Each call returns early if the result is non-null. The arguments are a nibble mask 0xF shifted left by four bits each step: 15, 240, 3840 and so on. The uint32 series ends at 4026531840L. The uint64 series ends at -1152921504606846976L, which is the top nibble of a 64-bit word read as a signed long. In decimal none of this is apparent, and checking that 16492674416640L really is 0xF0000000000L means doing arithmetic.

I plan to rewrite each literal in hex: 0xF, 0xF0, 0xF00, up to 0xF000000000000000L. The control flow stays exactly the same. I could build the values in a loop with a shift instead, but then the block would stop matching the rest of the method, which is a flat run of explicit verify calls with early returns. That change would also touch error ordering and structure, which I don't want. Plain hex literals keep the code the same and only make it readable.

The edge cases are all in literal typing. Up to 0xF000000, an int literal is fine for both verify methods, as the decimal forms already are. 0xF0000000 does not fit as a positive int; without the suffix it would be the negative int -268435456. So it has to stay 0xF0000000L, matching the current 4026531840L. Every 64-bit value from 0xF00000000L up needs the L suffix. The last one, 0xF000000000000000L, is a legal hex long literal whose value is exactly -1152921504606846976L, so the uint64 check sees the same bits as before. Hex literals may exceed the signed range as long as they fit the bit width, which is why this form is allowed where a decimal literal would not be.

Nothing outside this block needs to change, because the values passed are identical. Any test should simply confirm that the method still returns null on a correct implementation. It should also confirm that the uint32 path still receives 4026531840 and that the uint64 path receives the top-nibble pattern, not a sign-extended or truncated variant. Checking each hex constant against its old decimal value once pins that down.